The search stock guru view model no longer builds. The conversation model, the request types, the response and conversation item types, and the UI state it uses have since settled on different property, parameter and accessor names, and this view model still uses the older ones. Please bring it back in line with those current definitions so the module compiles again. Nothing about behaviour should change: the law info dialog toggling, the placeholder response, the fallback text, the follow-up questions and the typing status should all work exactly as they do now.

Right now the view model builds its state and requests with names the surrounding types no longer use. When the dialog visibility action arrives, it copies `dialogState` with `visible`. It reads `conversationModel.conversationMainTopicModel` as a property. It builds `IntegritySearchQuestion` with `commonTopic` and `userInput`, and `PureTextResponse` with `texts`. A `ConversationItem` gets `topicTitle`, `extendTopicTypeList` and `conversationItemIdentification`. It calls `getSearchStockTopicResponse(commonRequest = ...)`, and it sets `typingStatus` on the UI state. Nothing else in the project changes alongside this, so those other types already use different names and this file is the one out of step.

The fix is to use the names those types already expose. The dialog state takes `showingLawInfoDialog`, and the main topic comes from `getConversationMainTopicModel()`. The search request takes `topic` and `question`, and the pure text response takes `responseTextList`. The conversation item takes `userInput`, `extendTopicList` and `identification`. The model call uses the `request` parameter, and the screen-wide typing flag is `entireViewTypingStatus`. I could add aliases or secondary constructors to the model and state classes so the old names keep working. That would leave two spellings for the same thing and spread the drift further. This view model is the consumer, so it should follow the types' current API.

Every call site already uses named arguments, so renaming the arguments cannot silently swap values between parameters. A mismatch fails to compile rather than doing the wrong thing. The values passed stay the same. The placeholder still has an empty text list. Only the first message from the response list is used, and only if it is a `PureTextMessage`; anything else falls back to `CONVERSATION_DEFAULT_RESPONSE`. The item's displayed input is still prefixed with `USER_INPUT_PREFIX`. One thing needs a look: `getConversationMainTopicModel()` is now a function, so it may do more work than reading a field, perhaps building or loading the topic tree. It is called once at the start of the flow, so it is probably fine, but I want to confirm it has no side effects or cost worth caching.

After these renames I need to build the module and check for any other stale references in this file. I also need to check that `ConversationItem.userInput` is the field the UI actually renders as the item title, so the prefixed text still shows where it did before.

A test should pin down behaviour, not names. Sending the visibility action should flip the law info dialog flag both ways. A successful `PureTextMessage` should produce a `PureTextResponse` carrying its texts. A failure or a different message type should produce the single default response. A newly created conversation item should carry the prefixed user input, the more-question list and its identification, starting in `WorkingState.Loading`. The typing status update should land on `entireViewTypingStatus` in the UI state.